Code that turns a relative storage path into a real file path currently calls several differently named StorageUtils helpers that seem to do much the same job. Callers should resolve paths one consistent way, so files such as logs, caches, fonts, covers and chapters land where other code expects them.

In TestActivity, a background task builds the log path from StorageUtils.getFilePath("Log/Log.txt"). It then copies that file, in a loop of up to 10000000 iterations, to "Log/Log" + i + ".txt", again resolved through getFilePath. Elsewhere, callers use findFilePath, resolvePath, getFullPath or getReadPath for the same purpose. The names suggest differences that probably do not matter to these callers. Whether their behaviour really differs, for example around leading slashes, creating directories, or returning empty or null, still needs a look before I collapse them. I am switching every caller to StorageUtils.getAbsolutePath rather than picking one of the existing names, so there is a single entry point.

The edge cases are callers that depend on the returned string. OpenBookHelp checks TextUtils.isEmpty and whether the path contains the package name. SearchActivity passes an empty string on refresh. Those checks have to keep working with the new helper. Any callers not yet migrated, and then the old helpers themselves, need handling too. A test should pin down that "Log/Log.txt" and a leading-slash path like "/temp/FZLTH.TTF" resolve to the same absolute locations as before.